The chat app's screens do not look the way the page styles say they should. The tool bar icons should draw in the app's icon font, and the highlighted code in answers should show each keyword in its own colour. The thinking indicator's ring should visibly turn through the angles between steps instead of jumping straight to a full turn. Text should not draw a trailing space. These are what users see, and the chat app's tests only check structure and final values, so these regressions pass unnoticed. The tests should check what is actually drawn.

Today the chat app tests mostly check that the right nodes exist. They find the send button and the THINKING and WEB_SEARCH labels, and they check that the "val" span carries the hljs-keyword class. None of that says how the text is drawn. The rotate-icon check is worse: it expects `ring.rotation` to be exactly 360f after `idle(350)`. That only holds if the transition snaps to its end value, so the test pins the wrong behaviour. Probably the renderer applies the CSS rotate instantly and does not interpolate it over the transition's duration. Font families and per-span colours probably do not reach the Android TextView either.

I want the tests to look at the drawn objects. For the icon I take the TextView with class uni-ai-icon and check that its typeface's family name ends with iconfont.ttf. Its text may carry its own font spans, and those can override the view's typeface. So I also apply every `MetricAffectingSpan` over the first character to a fresh `TextPaint` and check that the paint still ends up with the icon font. For the highlighted code I find the TextView whose text starts with "val question". Over characters 0 to 3 it should have exactly one `ForegroundColorSpan`, coloured 0xFFD73A49. A list comparison catches a stray extra colour span as well as a missing one.

For the ring I stop asserting an exact value. The companion runtime test describes each 360-degree turn as running over the transition's second. So after `idle(800)` the ring should be roughly half way through its first turn, and I accept 90 to 270 degrees. A band tolerates the easing curve and the scheduler's frame timing. The failure message prints the actual rotation.

The title test changes too. The chat title itself stays "Summarise ", but a trailing space is not drawn, so the screen check looks for "Summarise" both before and after opening the drawer. The fixes themselves live in the renderer and the component runtime. They probably need a look alongside the framework's font-loading test and the rotate-icon runtime test, which should agree on the same timing.